The result-actions handler on the home screen, and several sibling callback classes, depend on helpers with unclear short names for the unit return value, the UI state flow, null-safe equality, "first element or null", and the compare-and-set update. A reader cannot tell what these do without tracing them, and the comments repeat the unclear names. I want the code to use the standard Kotlin and coroutines library types and functions directly, and the comments to match, so the state-update and option-selection logic is readable. Behaviour must not change.

Today `a()` in ResultActions branches on `kind`. In branch 0 it reads one snapshot of `viewModel.uiState`. If the snapshot has a room image, it does four linear searches over modes, room types, styles and colour tones. Each search compares ids with `A2.k_2.a`, and when no id matches it falls back to `o2.l_2.D(list)`. The resolved options then go into a SubmitGenerationJob. If there is no room image, it loops, building a `StudioUiState.copy` that carries the message "Pilih atau ambil foto ruangan terlebih dahulu.", until `uiStateFlow.i(value, newState)` returns true. Every branch returns `n2.n_2.a`, and the flow is typed as `N2.S_2`.

None of these names says what it does. From how they are used, `n2.n_2.a` is the unit value, `S_2` is a mutable state flow, `.i` is its compare-and-set, `A2.k_2.a` is null-safe equality, and `o2.l_2.D` returns the first element or null. The file header and the inline comments also quote the opaque names ("uiStateFlow.i", "under A2.k_2.a"), so they explain nothing. The fix is to refer to `kotlin.Unit.INSTANCE`, `MutableStateFlow`, `compareAndSet`, `Intrinsics.areEqual` and `CollectionsKt.firstOrNull` directly, and to update the comments to match.

I am renaming in place rather than restructuring. Replacing the hand-written search loops with `firstOrNull { predicate }`, or the retry loop with `update {}`, would read better. But it would change control flow in a file whose behaviour I want to keep exactly, so that can come later. The one mapping I still need to confirm is `o2.l_2.D`. The header says each selection "falls back to the first entry", and the result is null-checked only by later code, so it is probably `firstOrNull` and not `first`. If it threw on an empty list, swapping it would silently turn a crash into a null. I will check its body before committing to `firstOrNull`. Likewise I will check that `.i` really has compare-and-set semantics and is not a plain set that returns true.

Edge cases follow from that. With an empty modes (or room types, styles, colour tones) list, the search leaves the selection null, and `firstOrNull` also yields null, so a null option reaches the job, exactly as now. A null selected id compared with a non-null id gives false under `areEqual`, the same as the null-safe helper. For the retry loop, `compareAndSet` on a MutableStateFlow compares by equality. Since the copy always carries the new message, the loop still ends once no concurrent write intervenes.

Other code has to move with this file. ScreenCallbacks and ModeAction use the same flow type, compare-and-set and unit value, and PanelContent and ScreenContent use the same equality helper and unit value. I am updating them together, including their comments, so the package stays consistent. Further files probably use the same helpers and need the same pass. I am leaving names like `z2.a_2`, `A_2.r`, `I_2.i` and `b0_2` alone for now, because I have not pinned down what they are.

A test should cover four things. First, each selection falls back to the first list entry when its selected id is absent, and is null when the list is empty. Second, a matching id picks that entry even when it is not first. Third, with no room image, uiState ends up with the quoted error message and no job is submitted. Fourth, `a()` returns `kotlin.Unit.INSTANCE` on both paths.